The second-level channel tabs and the channel editor on the home shell do not behave correctly. The current test only checks that opening the editor shows the "本地" channel, and it uses programmatic clicks that never show whether a finger could reach the controls. Users need to switch tabs by tapping them and see that tab's page. In the editor they need exactly one panel, their optional channels listed under the server's channel tag, and the ability to move channels in both directions. When they close the editor, the tab strip must reflect what they chose.

Today `secondLevelTabsShowTheirPagesAndOpenChannelEditing` waits for the first page and checks that "本地" is on screen, then calls `performClick` on `expand_container_taps` and checks two things: that `editcolumnview` is visible and that it contains "本地". That proves very little. `performClick` skips hit-testing, so a control hidden under another view, or one with zero size, still "works" in the test. Nothing checks the tab strip's size, switching tabs, or the editing flow. I want a test that drives the screen the way a finger does and follows one channel round trip from start to finish.

Two defects seem to be behind the broken editor. First, the two-argument `EditColumnViewX` constructor delegates to `this(context, attrs, 0)` and then calls `initExpandView()` again. Since inflation goes through that constructor, the expand view is probably built twice, giving two stacked panels and two "编辑" buttons. I will drop the extra call and keep initialisation in one place rather than add a guard flag. Second, `Navigate` never reads `tag_name` from the JSON, so optional channels cannot be grouped under their tag ("频道"). I will parse it next to the other fields with `optString`. Whatever groups channels by tag in the editor still needs a look to make sure it uses this field.

For the test, I will add a private `tap` helper. It asserts that the view is shown and has a non-zero width and height. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, using its window location, through `getRootView().dispatchTouchEvent`, and idles the main looper for 500 ms so animations and posted work finish. I prefer this to `performClick` because it exercises real hit-testing. A view with no size fails loudly, with the view named in the message, instead of passing by accident.

The test should pin down these steps in order:
- The strip `table_layout` is exactly `second_tablelayout_height` tall.
- "财经" is not in the strip at first.
- Tapping "体育" brings up its page, shown by "冬季长跑赛开跑".
- After opening the editor, `editcolumnview` has exactly one child.
- The parent of "频道" holds "财经".
- After tapping `tx_commit`, exactly one `icon_new` inside `userGridView` is shown, and it belongs to "体育". I assert `assertNull` on the previous match inside the loop so a second visible delete icon fails at once.
- Deleting "体育" moves it into the tag and out of the grid.
- Tapping "财经" in the tag moves it into the grid.
- Closing via `btn_close_the_exp` leaves "财经" in the strip and "体育" gone from it.

Edge cases: the delete-icon loop must not assume an order, and every move is checked on both sides, appearing in one place and disappearing from the other, so a duplicate can't pass. Each check after a move goes through `waitFor`, because the moves may be animated. The test needs new imports for `assertNull`, `SystemClock` and `MotionEvent`, and the test name changes to describe the fuller behaviour.